The view binding classes, including PlanTierItemBinding, look up their child views through a helper, d1.a_2.a, whose purpose is unclear from its name. Anyone reading or changing a binding has to guess what it does. The bindings should instead use the standard, recognizable AndroidX view-binding lookup, so the code is easy to follow and maintain.

Today PlanTierItemBinding.bind finds rb_selected, tv_caption, tv_details and tv_title by calling a_2.a(rootView, id). It casts each result to its view type. When a view is null, it breaks out of the missingId block. The helper takes a root view and an id and returns a view or null, which matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I am switching the import and the call sites to ViewBindings and leaving the null checks, casts and missingId flow as they are. I am not inlining rootView.findViewById or writing a new helper, because ViewBindings is the library method bindings are meant to use and it names the intent clearly.

The same swap has to happen in the other binding classes, including CameraPreviewBinding, ProviderInfoBinding, WelcomeBinding and BluetoothPrinterSettingsBinding. Each of them also imports d1.a_2. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses d1.a_2 before it can go. A test should inflate item_plan_tier and confirm bind returns all four views. A second case should drop one id and confirm bind still fails as before.